The Epoxy model classes do not read or compile like ordinary generated Epoxy models. They have raw `unbind(Object)` overloads, `createNewHolder` and `unbind` typed as plain `EpoxyHolder`, and `addTo` calls `controller.addInternal(this)` directly. Clean them up to use properly typed holders and standard superclass behaviour, so they stay maintainable and type-safe.

In WhoSeeMeManEpoxyModel, `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. There are two `unbind` methods: one takes `Object`, and its only effect is a cast that throws for anything that is not a `WhoSeeMeHolder`. The other takes `EpoxyHolder`. `createNewHolder` is declared to return `EpoxyHolder`. This looks like a bridge-method pattern that was spelled out by hand. It probably conflicts with the generic signatures of the holder-based superclass, and it hides which holder type the model uses.

I'll narrow `createNewHolder` and `unbind` to `WhoSeeMeHolder` and drop the `Object` overload. Java emits the bridges itself, so the `Object` version is not needed. I'll switch `addTo` to `super.addTo(controller)`, which presumably does the registration, so the model is still registered before debug validation runs.

The sibling models, SystemNoticeEpoxyModel, LeftTextItemModel, HiMessageModel2 and others, need the same treatment. Their `id` overrides also need to return their own class. A test should check that `createNewHolder` yields the typed holder and that `addTo` still registers the model with the controller exactly once.